The return-car location screen has several related problems. Each press of the locate button starts another location client without stopping the previous one. Leaving the screen never stops location updates, so clients keep running and draining battery. A failed location fix is treated as a valid position and puts a marker at bogus coordinates instead of showing the "location failed" toast. A walking-route search wipes the map before it knows the search succeeded, so the user and car markers disappear even when no route is drawn. After a route is drawn, later code that moves the user or car markers acts on markers that are no longer on the map. All of these should behave correctly.

Right now startLocation builds a fresh AMapLocationClient and option every time it runs, and the locate button runs it too. Whatever locationClient pointed to before is simply overwritten and keeps firing callbacks. onDestroy only calls mapView.onDestroy, so the last client also survives the activity. The fix is to stop and destroy any existing locationClient before making a new one, and to release it in onDestroy behind a null check. I could instead create the client once and just restart it on a button press. Tearing it down and rebuilding keeps the current structure of startLocation, which also sets up the option, so I'll do that.

In onLocationChanged the only guard is amapLocation != null. The SDK reports failures through getErrorCode, and a failed fix still arrives as a non-null object with meaningless coordinates. So I'll also require getErrorCode() == 0. That lets the existing else branch with the GPS toast handle both the null case and the failure case. Its comment should say it now covers a failed fix as well.

onWalkRouteSearched calls aMap.clear() before it checks errorCode == 1000 and whether any paths exist. A failed search, or a success with an empty path list, therefore leaves the map blank and shows no toast in the empty case. Moving the clear inside the innermost branch, where paths.size() > 0, means the existing markers survive unless a route is actually drawn. I'm not adding a toast for the empty-path case here; that is a separate behaviour question.

After the clear, addRouteMarkers puts new begin and end markers on the map but drops the returned Marker objects. myMarker and carMarker still reference markers that clear() removed, so later calls such as myMarker.hideInfoWindow or position updates in onLocationChanged act on removed markers. Assigning the returned markers back to myMarker and carMarker keeps those fields pointing at what is really on the map. I should still check how onLocationChanged uses myMarker, whether it repositions it or adds a new one, so I don't end up with duplicate markers on the next location update.

Things to verify: pressing locate repeatedly leaves only one active client. Leaving the activity stops location callbacks. A location with a non-zero error code shows the toast and places no marker. A failed or empty route search leaves the user and car markers on the map. After a successful route, myMarker and carMarker are the route's start and end markers.